A construction plan currently has no record of whether any unit has ever worked on it, so the game cannot tell an untouched plan from one a unit has started. That distinction is needed, and a pooled plan must not keep it after reuse.

ConstructionPlan already tracks a fair amount of per-plan state: the faction, whether it has an entry, whether progress is shown, a block counter, and a birth time. All of it is cleared in the reset method because plans are reusable objects. Nothing records whether a unit has ever engaged with the plan. I want a simple boolean, package-visible like the repeat helpers, with a public setter so unit logic elsewhere can mark the plan. Deriving "touched" from progress or targetMinerals would be tempting, but that conflates delivery of resources with a unit arriving. Zero progress can also happen after a unit has come by, so an explicit flag is clearer.

The flag must be reset to false alongside progressVisible, or a recycled plan would inherit a stale "touched" state. That is the main edge case. The call sites that set it, probably in unit or construction code, still need wiring, as does any reader of the flag. I should also check whether encoding or decoding ought to persist it. A test should confirm the flag starts false, stays true after a unit sets it, and returns to false after reset.